The profile editor builds its fixed pieces of UI content (the close icon, the delete action, field labels, the "None" copy source, and the photo and copy-settings labels) by calling `composableLambdaInstance`. That is an internal Compose runtime entry point, so the editor depends on a runtime detail that app code should not touch. These pieces should keep exposing the same `ComposableLambda` fields and render exactly as they do now, without that dependency. The editor UI test should also explain itself better when an expected node is missing.

Right now `ProfileEditor` builds its shared pieces with `composableLambdaInstance(key, true, ...)`. That covers the four direct fields (`closeIconContent`, `footerActionContent`, `nameFieldLabel`, `noCopySourceLabel`) and the `label` helper used for the photo and copy-settings labels. Each call hand-wraps a lambda that the Compose compiler has already turned into its own composable lambda object, using the hex keys starting at `0x70e0`. This ties the file to the shape of an internal runtime function.

The fields are typed `ComposableLambda`, and callers probably rely on that type, so I want to keep them as they are. My plan is to drop the internal call and cast the compiler-produced lambda straight to `ComposableLambda`. The `label` helper becomes a plain cast. A matching `content` helper handles the no-receiver cases, so the four direct fields read the same way as the `label` ones. Both helpers keep their `key` parameter even though it becomes unused. That keeps the existing call sites and keys unchanged, and avoids reshuffling them if they ever matter again. The `composableLambdaInstance` import then goes away.

The risk is the cast itself. It only holds if the compiler really emits a `ComposableLambda` for these lambdas. If it emits something else, the object's initialisation fails with a ClassCastException rather than a compile error. That makes a UI test the right guard. In `ProfileEditorTest`, `click` currently fails with a bare `!!` when a node is missing. I'll make it throw an AssertionError that lists the texts in the unmerged semantics tree, so a missing label is easy to diagnose. The test should still find "Kids" and click through the row's edit button. That run exercises these fields at render time.